ToastUtil has overlapping ways to do the same thing: `show` next to `showToast`, several error-message helpers, and more than one default-error constant. Callers pick among them inconsistently. Every caller should use one set of names, with unchanged messages, so the duplicates can go.

In `initInjection` this activity checks the new password in three ways. It rejects it if the length is under 6 or over 16, if it contains a space, or if `StringUtils.containsChinese` finds Chinese text. Each failure shows a message through `ToastUtil.show` and returns before `showLoading`. Other screens already call `ToastUtil.showToast(context, msg)` for the same purpose. So I move these three calls to `showToast` and keep the message texts and conditions exactly as they are. I could use the inherited `showToast(String)` from `BaseActivity`, but that wrapper itself is being pointed at `ToastUtil.showToast`. Calling ToastUtil directly matches the surrounding callers. I still need to confirm that `showToast` behaves like `show` for a plain string, probably just displaying it.

The same sweep covers the other activities and dialogs. There, error helpers collapse onto `getErrorMessageOrDefault` and `getErrorMessage`, and the default constants onto `defaultErrorMessage`. Once no caller uses the old names, they can be removed. Checks should confirm that each validation branch still shows its original text and never reaches `showLoading`. The project must also still compile after the old entry points are deleted.